The subscription notice test switches the backend's deprecation document on before the member even signs in, and it leaves it on afterwards. So it never shows the notice being hidden at first and then appearing. Later tests that share the backend may also start from a deprecated app. I want the test to follow what a member actually sees. The profile screen first has no notice. The document is then published and the app checks it, as it does at each start. The notice then shows, and tapping it opens the companion app. The backend must be left clean for whatever runs next.

Today `theNoticeOpensTheCompanionApp` calls `Host.backend.setDeprecation` with `{"global":true}` before creating the `Host`. It needs `@LazyApplication(LazyLoad.ON)` for that ordering. It then signs in through `Member.signIn`, taps `user_profile_view_container` on the `MainActivity` directly, and asserts `deprecationLabel` is shown. The deprecated state is in force from launch, so the assertion can't tell a notice that reacts to the check from one that is always there. Nothing resets `Host.backend` afterwards. Since it is static, a later test can probably inherit the deprecation.

I'll sign in with the document off and reach the profile through `Member.header`, the helper the profile and shell tests now use to open header entries. Then I'll assert the notice is not shown. Next I publish the document and trigger the check the app runs at start. I do that by taking the `UserFragment` in `fragment_container`, casting its `userRepository` to `AccountController`, and calling `checkDeprecation()`. I could restart the activity to re-run the start path instead, but that would bring in unrelated flow and timing. Calling the check directly keeps the test on the notice. The reset to `{"global":false,"countries":[]}` goes in a `finally`, so the backend returns to a non-deprecated document even if the check throws. With sign-in no longer happening under deprecation, the lazy-application annotation and the `MainActivity` import become unnecessary.

After the check I call `host.settle()`, because the label probably updates asynchronously. Then I assert it is shown. The test should pin three things: the notice is hidden before the document is out, it is visible after the check, and tapping it starts the companion app's activity, as the existing tail already asserts.